The activity's public helper names contain typos: replacleFragments, inciarProgress, mostrasBottom and setSwtichButton. Every fragment that switches screens calls the misspelled navigation method, so the mistake spreads through the codebase and makes the methods harder to find and read. The goal is correctly spelled names everywhere, with navigation, progress and menu behaviour exactly as they are today.

In the operator screen, each button (MAXIPLUS, AKIMOVIL, TRINITY, CLARO, MOVISTAR, CNT, TUENTI) stores its name in b.tmpOperadora. It then calls b.replacleFragments(12) to move to the next screen. The method lives on Base and takes an int screen number, and many fragments call it: menu, herramientas, servicios, pronósticos and cambio de clave. Base also has inciarProgress, mostrasBottom and a comment that refers to replacleFragments, and MenuFragment has setSwtichButton. The misspellings are the only problem. Nothing is wrong with how the code behaves.

I am renaming outright rather than keeping the old names as deprecated forwarders. Everything is inside this app, so no outside callers depend on the old names. Keeping both would leave the typos in place. Because this is Java, any call site I miss will not compile, which makes the compiler a complete checklist for call sites, though not for comments. Other files still need a look, since more callers probably exist. In this file the argument 12 and the order stay the same: tmpOperadora is still set before the switch. No new unit test is really needed. A build that succeeds, plus a quick check that each operator button still opens screen 12 with the right operator, covers the rename.